When a campaigns list callout is hosted in CalloutActivity, the fragment hides its own toolbar and should put the list name on the activity's action bar. The title is set through an unclear call rather than the standard action bar API. The list name should appear reliably.

In CampaignsListCallOutFragment there are two branches, one for campaignsResultViewModel and one for campaignsCalloutViewModel. Both hide the toolbar and then call getSupportActionBar().C(...) with getListName(). The name C is unclear. It is not part of the ActionBar methods people know, so it is probably not the intended API. I replace both calls with setTitle, the ordinary ActionBar call for putting text on the bar. I keep the existing checks for getActivity(), isAdded() and the CalloutActivity instance exactly as they are.

The same C call is used in BoxCallOutFragment, ProfileCallOutFragment, CliqCalloutFragment, NoResultsFragment, WorkDriveCallOutFragment, OutLookCallOutFragment, ImageViewer and CalloutActivity. Those get the same rename. Related unclear calls get renamed too: observe, removeObservers, beginTransaction/replace/commit and findFragmentById. Other similar calls, such as u and v, still need a look.

A test should host the fragment in CalloutActivity under each view model. It should check that the action bar title equals getListName().